The question-and-answer window class does not build. Many of its calls use short, meaningless method and class names, such as `ContextCompat.f`, `tablayout.R`, `tab.o()`, `viewPager.c(new ViewPager.i_2() …)`, `y_2.Q` and `dialogFragment.j6`. These do not match the AndroidX, Material, RxJava and Kotlin APIs the project compiles against. Two `ThemeColors` helpers it calls are also unavailable. The window should compile against the real library APIs and keep its current behaviour: tab colours, the red-point badge, the send-question button and the forbid toggle, dialog display, and listener cleanup. It must also stay readable for whoever maintains it next.

The window builds two rounded input backgrounds and sets up a `TabLayout` with a `ViewPager`. Admins get three `QADetailFragment` tabs and everyone else gets two. It shows a red point on tab 1 when new published questions arrive, and it reacts to the question-forbid observable by toggling the send button. Nearly every framework call here goes through a name I cannot map to a real method. `ContextCompat.f`, `tablayout.R`, `z(0)`, `o()`, `r()`, `u`, `g()`, `viewPager.c`, `ViewPager.i_2` with `V/X/Y`, `p(false)`, `j6`, `W()`, `Z5()`, `h()`, `P3()`, the Rx chain `x5/d4/j2/G5`, and the `collections.y_2.Q` import all fail to resolve. So the class cannot build at all.

The cause is plain naming, not logic. Each call site's arguments and surroundings make the intended API clear. A colour resource passed with a context means `ContextCompat.getColor`. Two colours on a tab layout mean `setTabTextColors`. An index on tabs means `getTabAt`, and a tab check followed by a select means `isSelected()` and `select()`. A layout id on a tab means `setCustomView`, and reading it back means `getCustomView`. The anonymous page listener with three callbacks is `addOnPageChangeListener` with `OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. A boolean pushed into the new-published holder means `setValue`. On the dialog side, a transaction plus a tag means `show`, the flush means `executePendingTransactions`, and the nullable dialog fetch means `getDialog`. In `onDestroy`, the cleanup is `clearOnPageChangeListeners`. The Rx chain reads as `share`, then `observeOn(mainThread)`, then `filter` for Student or Visitor, then `subscribe`. The list builder becomes Kotlin's `CollectionsKt.listOf`.

I want a direct rename to the real API, not wrappers or helper shims. Wrappers would keep the meaningless names alive and hide what is actually called. Renaming keeps control flow identical and makes the class read like ordinary Android code. The guard on the send fragment needs care. "While it reports true, clicks are ignored" fits `isAdded()`. A second tap while the dialog is attached should do nothing, not add the fragment twice.

Two calls are not library methods but `ThemeColors` helpers: `getTextColor` for the custom tab title and `getWindowBackground` for the inflated window view. These probably do not exist on the `ThemeColors` the project uses. For the title I'll use `ThemeColors.getColor` with `app.res2.AppResources.ColorIds.colorNormalText`. For the background I'll use `ThemeColors.buildIconDrawable(context)`. I still need to check that this drawable actually gives the intended window background and not only something that compiles.

Edge cases. `setValue` must run on the main thread, and `onPageSelected` already does. `getDialog()` can return null, and the existing null check stays. If it is null, no dismiss listener is attached. The tag built from the simple class name plus `hashCode` must still match what the dismiss listener rebuilds. The `share()` placement before `observeOn` keeps a single upstream subscription, and the result still feeds `disposable`, which `onDestroy` disposes. Other files are going through the same cleanup, so sibling classes probably need a look for imports of shared types like `LiveConstants`.

A test should first pin that the class compiles. Then it should check behaviour. Tapping send twice shows the question dialog once. Selecting page 1 sets the new-published flag to false and hides the red point. For a non-admin with more than one tab, the handler selects tab 0 when tab 0 is not already selected. A forbid emission disables the button only for Student and Visitor users. After destroy, no page listeners remain.